The player and calendar screens cannot obtain their view models at runtime, because the application's dependency setup never registers them, so resolving PlayerViewModel or CalendarViewModel fails. Both view models should be available from the app's injection container at startup, the same way the habit and setup pieces already are.

RoutineTrackerApplication starts Koin by mapping a list of module declarations, mostly SetupAction entries, through module() and then adding the prefs stores. Nothing in that list declares PlayerViewModel or CalendarViewModel. In MultiLambda, kinds 9 and 12 currently fall into the default branch, which throws IllegalStateException. Its comment says those kinds register view models for screens that were not built yet. The screens now need them, so I am giving MultiLambda two new instances, LAMBDA_9 and LAMBDA_12, and appending both to the list in the application.

Each kind registers a FactoryInstanceFactory with Kind.Factory, using the factories from RoutineComposableLambda, so every resolution gets a fresh view model. The existing Singleton cases follow a different path, with a flag check and a second call to module.b, but these two do neither. The function-style entry point must route 9 and 12 to registerModules. Kinds 10, 11 and 13 to 29 should still throw, and the comment on that branch needs updating to match. A test should start Koin with the full list, then resolve each of the two view models twice and check that the two instances differ.